Tapping a stream in the Main12 grid works, but the code behind it is hard to follow. The activity's shared launch intent and its stream list have one- or three-letter names. The decryption helper's name also differs from those in sibling screens that are being tidied in the same pass. Please give the intent, the list and the helper clear, descriptive names across the activity and its listeners. Tapping an item must behave exactly as it does today, including when decryption fails.

Today `StreamItemClickListener.onItemClick` does the following. It points the activity's shared `activity.i` at `ExoplayerActivity`. It then looks up the `HashMap` at `_position` in `activity.mpl` and checks for the keys "33", "44" and "55". For each key present it passes the stored value through `Main12Activity.CryptoUtils.decrypt` and puts the result on the intent as "link", "userAgent" or "isM3U". Finally it calls `startActivity`. A `GeneralSecurityException` skips the launch and is swallowed. None of that logic needs to change. The problem is only that `i`, `mpl` and `CryptoUtils` tell a reader little. Sibling listeners for other screens are being moved to clearer names at the same time, such as `intent` in place of `i` and a renamed crypto helper.

I am renaming the fields and the nested helper on `Main12Activity` itself rather than adding local aliases inside this listener. Aliases would tidy one file and leave the activity and its other users on the old names. Renaming at the source keeps every reference consistent and lets the compiler find stragglers. The new names are `intent`, `items` and `CryptoHelper`.

Beyond this listener, the field declarations and the nested class in `Main12Activity` must change. So must every other place that reads or assigns `i` or `mpl`. That probably includes the sync listeners the comment says replace the list and the adapter together, and these still need a look. The ordering of calls, the key checks, the extra names, the placeholder key argument and the catch block all stay exactly as they are.

A test should check that tapping an item with all three keys launches `ExoplayerActivity` with the same three extras as before. It should also check that a value which fails to decrypt results in no launch.